Several permission checks for external storage and camera call `AppOpsManagerCompat.h`, a helper whose meaning is unclear and which probably isn't a dependable public AndroidX API. The checks should use the standard AndroidX permission check, so the code builds and reads plainly without changing behavior.

In `BaseApplication`, the uncaught-exception handler checks `WRITE_EXTERNAL_STORAGE` on API 23 and up before writing a crash log file. Today that check goes through `AppOpsManagerCompat.h`. The name says nothing about what it returns, and it probably isn't part of the public library surface. Any nonzero result sends the throwable straight to `mUncaughtExceptionHandler`. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` (zero) or a negative denial. So I can keep the existing `perm != 0` test: the skip-to-previous-handler path fires in the same cases. I'll also swap the import.

The same helper appears in `MainActivity`, `MailReadActivity`, `OfficeWebViewFragment` and `MailWriteFragment`, so those call sites and their imports need the same swap. I'll leave their request-and-return flows alone. A test should pin two cases. When the permission is granted, the crash file is written. When it is denied, the previous handler gets the exception directly and no file is written.